The laso request URL puts the user's name in as typed. Names with spaces, Vietnamese diacritics, or characters like "&" or "=" produce a broken query string. The name should be URL-encoded so "An Bình" arrives intact as a single name value.

Today buildLasoUrl concatenates the raw name straight after "laso?name=", followed by the day, month, year, hour and gender parameters. Its doc comment even says the name is not URL-encoded. That works for a plain name like "An". But a space, a Vietnamese letter such as "ì", or an "&" or "=" either makes the URL malformed or splits the name into extra parameters. I'll encode the name with android.net.Uri.encode. It percent-encodes UTF-8 bytes and uses %20 for spaces, not "+". So "An Bình" becomes "An%20B%C3%ACnh", and I'll update the doc comment to show exactly that example. The numeric fields need no encoding. I could have picked URLEncoder.encode, but it emits "+" for spaces and forces handling of the charset exception.

Callers that already encode the name before passing it in would now double-encode it, so I still need to check the call sites. The receiving side probably needs checking too, to confirm it decodes the name. A test should pin down the exact string for the documented example. It should also check that a name containing "&" or "=" stays inside the name parameter. An empty name should still give "laso?name=&day=…".